The UI content classes still declare their Compose state fields and constructor parameters with the opaque types N.c0_2 and N.Y0_2. It is hard to see that these are ordinary mutable and read-only Compose state holders. Readers have to guess what each value is, and related screens are inconsistent about it. The state-holding fields and parameters should be typed with the standard Compose runtime state interfaces, so the code reads clearly and the screens share one vocabulary. Behaviour must not change.

In OrderListContent, the state field and the first constructor's catalogState are typed N.c0_2. The mode-1 constructor takes an N.c0_2 state and an N.Y0_2 backStack. When state reads false, invoke casts secondary to N.Y0_2 before calling getValue to get the back-stack list. Only getValue is ever used on these types, and the Boolean and List reads line up with what MutableState and State offer. Both types are probably the runtime's mutable and read-only state interfaces under unclear names. I will type them as androidx.compose.runtime.MutableState and State.

This cannot be done in one class. OrderLambda passes these values into ListItemsLambda and OrderListContent's neighbours. AccountScreenContent assigns its state field to a read-only catalogState local, and PullToRefreshContent keeps five such fields. Every producer and consumer has to switch together, or the constructor calls will not compile. Comments that name N.c0_2, such as the field-role note in AccountScreenContent, need updating as well. The casts on Object fields like secondary and third move to State and MutableState. A bad cast still fails only when that branch runs, just as before. I would rather use the runtime interfaces than a wrapper of my own, because callers already hold these values. A test should check two things. With the Boolean false, mode 1 still picks the last matching back-stack entry by areEqual. With the Boolean true, the given entry is used unchanged.